The "choose your fate" screen's gold heading ("=== KADERİNİ VE TANRINI SEÇ ===") is not visible: it gets painted over, and the background is drawn twice. Players should see a single background with the heading clearly on top of it above the buttons.

In ChoiceScreen.render I currently call renderBackground myself, then draw the centred heading at y 55, then call super.render. The old comment assumes super.render only adds the buttons. That is probably wrong: super.render paints the background itself before the widgets. So a second background lands over the heading I just drew, and the screen ends up with two background passes and no title. Dropping my own renderBackground call and drawing the heading after super.render fixes both problems. The heading sits 15 px above the first button, so drawing it last should not cover any button. The comment needs rewording to match the new order.

In FateChoiceTest I want to fix the order, not only check that the text exists. The fake GuiGraphics keeps a drawn list, so I look up the heading record from texts. I treat the first drawn entry as the background, which is probably right, and assert it occurs exactly once with Collections.frequency. Then I assert the heading's index in drawn is above 0, so it comes after the background. The existing Escape check stays.